The exception-formatting loop in LogCapture builds each line's description with a null check on the throwable. That check can never be true inside the loop, and it sits next to a temporary variable that is used only once. Please simplify it so readers aren't misled. The output must stay exactly the same.

Inside the while loop, t is guaranteed non-null by the loop condition. Even so, the description is built with a ternary `t == null ? "" : ": " + msg`, which always takes the second branch. The existing comment already admits this. The effect is that every line gets the class name, ": ", and getMessage(), and that message can print as "null". The stack-frame loop also stores each formatted "    at ..." string in a local x only to add it straight to the list.

I'll drop the dead ternary and the msg local and concatenate the class name, ": " and t.getMessage() directly. I'll shorten the comment to state the real behaviour. I'll also inline the frame string into list.add. I'm not changing what happens when a message is null, because the goal is identical output. A test should confirm that a throwable with a null message still renders as "ClassName: null". It should also check that the cause lines and the frame lines are unchanged.